The store list screen builds its list with a no-argument LinearLayoutManager and calls opaque RecyclerView methods (h, k0) instead of the public API. The list should be set up through the standard RecyclerView API, so the code is readable and behaves as the library documents.

Today StoreListFragment creates its LinearLayoutManager with no arguments. It attaches its ScrollListener through a method on RecyclerView named h, whose name is unclear. After the adapter refresh it moves to the matching store with k0(index). From how they are used, h probably registers a scroll listener and k0 probably scrolls to a position. I'd rather not rely on guesses for either. So I'll construct the layout manager with this.recyclerView.getContext(), call addOnScrollListener for the listener and smoothScrollToPosition(index) for the jump. That way a reader sees what happens, and the context-taking constructor is the supported one.

The same pattern shows up elsewhere: StoreDirectoryAdapter's nested gas list, AddCardFragment, RewardsFragment, InboxFragment, LeaderBoardFragment, NestedListHolder and others. I'm updating those together so nothing keeps calling the opaque names. A test should check three things. Selecting a store still scrolls the list to that index. Paging and scroll callbacks still fire once the listener is registered. The empty-list and Nearby-without-permission paths set up the list without crashing.